The check-in result classes mark their JSON keys with annotations from packages named `o` and `common`, such as `JsonName`, `JsonField`, `Exposed` and `ExposeOptions`, instead of Gson's own. Since the responses are presumably parsed with Gson, these names are probably not honoured, and snake_case keys like "ckin_req_id" may not map. The entity classes should carry Gson's standard annotations so the payload maps reliably.

ConfirmCheckInResult currently tags `data` and each field of the inner DataConfirmCheckIn with `o.JsonName`, using snake_case names that match the Java field names: ckin_req_id, checkin_status, is_domestic, flights, passengers and mb_checkin_id. I plan to switch the import and every annotation to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. I am keeping this to an annotation swap rather than renaming fields or adding custom adapters, because the key strings are already correct and only the annotation type is wrong. Here, field names equal the keys, so the mapping probably worked by default naming already. The real need is consistency, and correctness in classes whose Java names are camelCase.

The same swap has to go into the sibling classes. PnrInfoResult uses `Exposed` and `JsonField(value=...)`, UpdateFFPInfoResult uses `common.JsonName`, and VmbGetVouchersRequest uses `ExposeOptions(serialize, deserialize)`, which maps to Gson's `Expose`. The new FlightCheckInEntity already carries Gson's annotations. If a Gson instance enables `excludeFieldsWithoutExposeAnnotation`, fields without `@Expose` get skipped, so I still need to check which builder is used. A test should deserialize a sample check-in response and assert that each long, string and list field, including nested flights and passengers, is populated.